The startup code in MyApplication saves the package name with fully qualified `com.cytenia.utils` class names. This is hard to read, and nothing explains why the value is stored at all. The line should read cleanly and record its purpose, with no change in behaviour.

Today `onCreate` sets `instance`, then calls `com.cytenia.utils.Utils.saveToUserDefaults`. It passes `com.cytenia.utils.Constant1.APP_NAME` as the key and `getPackageName()` as the value. The fully qualified names crowd the line. A reader also has no hint why the package name is saved. As I understand it, the value under `APP_NAME` is what lets the app list skip the app's own package. I should still confirm where that key is read before I write it down. I plan to import `Utils` and `Constant1` normally, shorten the call, and put a short comment above it saying the app list leaves out this package.

I don't want a wrapper or a new constant. The call stays exactly the same, so a wrapper would add nothing. One thing still needs a look: whether anything else in the file already uses a class named `Utils` or `Constant1` from another package, since the imports could clash. Nothing should change at runtime. A test should confirm that after `onCreate` the stored value for `APP_NAME` equals the package name.